The settings screen still depends on APIs that are being retired elsewhere in the app. It reads the last sync time through `AttendancePreferences`, calls `api.check()` for the connection check, and validates through `checkResponse`. Other screens are moving their stored attendance and preference access to newer helpers. The settings screen needs the same migration so that it keeps building and keeps showing the version, connection status and last sync time.

Today `SettingsActivity` pulls its last-sync timestamp from `AttendancePreferences.getLastSyncTime` and formats it with `DateUtils.formatMillisString` for `lastSyncText`. The connection check creates a `UtilityApi` and calls `check()`. `handleCheckResponse` passes the result to `checkResponse` and then throws `MissingDataException` when `getData()` is null. Profile and dashboard code are moving last-attendance storage off `AttendancePreferences`, so this screen has to stop depending on it as well. I am moving last-sync reads to `PreferenceHelper.getLastSyncTime`, which takes the same context argument. Whether it reads the same stored key still needs a look, because otherwise the screen could show a stale or empty time after an upgrade.

On the network side, the endpoint method becomes `getActuatorInfo()` and the base-class validator becomes `validateResponse`. The null-data guard, the `showProgress` call and the callback flow stay as they are. I am not reshaping the response handling, only swapping names. A test should pin down three things: the last-sync label matches the helper's stored value, a response with null data still surfaces the missing-data error, and the progress indicator is hidden on every callback path.